Encoder and camera-controller fields have names that say the opposite of what they hold. The first-frame time is called lastPts, the last-draw time is called firstPts, and the progress runnable is named as a stop or timeout. That makes the recording-progress duration read as a negative subtraction. Names should match meaning, with progress reporting behaving exactly as before.

Today the progress task reports durationMs as zero while encoder.lastPts is below zero. Otherwise it reports firstPts minus lastPts plus one frameIntervalNs, divided by 1,000,000. The frame listener's comment says the first recorded frame fixes lastPts, so lastPts really holds the first frame's time. By the same logic firstPts probably holds the latest draw time. The arithmetic is right, but it reads backwards and invites a wrong "fix" that flips the sign. I'll rename them to firstFrameNs and lastDrawNs, swapping meaning rather than values, and keep the expression and the below-zero guard the same.

The other fields need the same treatment. In VideoEncoder, durationUs holds nanoseconds, so it becomes maxDurationNs, and pendingBuffer becomes thumbnailBuffer. The constructor argument options is the audio-failure callback. In CameraController, stopRecordingRunnable is the IndexedTask that posts progress, and timeoutRunnable becomes backgroundRunnable. Every reader of these fields needs checking. A test should pin down two things: durationMs is 0 before the first frame, and afterwards it equals the last draw time minus the first frame time plus one frame interval, in milliseconds.